The LaTeX syntax highlighter still relies on a few small in-house helpers, a pair type, a list builder and a range-error reporter, that live in a package whose name, `unnamed`, is unclear. They duplicate what the Kotlin standard library already provides. The neighbouring editor and compile classes are moving to the standard Kotlin types, so this analyzer should do the same. That keeps one set of types to maintain and makes the code readable. Highlighting must not change: offsets must map to the same line and column, and an invalid range must still fail with the same message.

Today `findPosition` takes the sorted list of line start offsets and binary-searches it for the given offset. When the offset falls between two starts, it turns the negative insertion point into the preceding line with `-index - 2`. It then returns a `ValuePair` of line index and column, where the column is the offset minus that line's start. In its failure branch it calls `RangeErrors.fail` with the message in pieces and then `return null`. `analyze` seeds `lineStarts` through `CollectionUtils.arrayListOf` with a single 0 and appends a start for each newline. It calls `findPosition` three times: for the gap before a token, for the token itself, and for the trailing text. Each time it reads the public `first` and `second` fields.

The need is consistency rather than a visible bug. The compile controller, the compiler's suspend task and the editor text watcher are switching to `kotlin.Pair`, `CollectionsKt`, `StringsKt` and the coroutine types. If this file keeps using `ValuePair` and `CollectionUtils`, the project carries a parallel set of helper types behind an unclear package name.

I'll use `kotlin.Pair` and `CollectionsKt.arrayListOf` directly. I could write a small local holder class or build the list with `Arrays.asList`, but the first adds yet another helper type. The second returns a fixed-size list, and `lineStarts` has to grow as newlines are found, so `add` would break. `arrayListOf` keeps the same mutable `ArrayList` the rest of the method expects. `kotlin.Pair` exposes its components through `getFirst` and `getSecond` rather than fields, so all three call sites switch to the getters. The `Number` casts and `intValue` calls stay as they are.

The failure path needs more care. Calling a helper and then returning null only works if the helper always throws, and the Java compiler cannot know that. If it ever returned, every caller would dereference null right away. I'll throw `IllegalArgumentException` in place and build the message as "fromIndex (0) is greater than toIndex (" plus `high` plus ")." so the text stays the same. The unreachable return goes away. I still need to check which exception type `RangeErrors.fail` raised, in case something relies on the type. The comment that line 0 always starts at offset 0 is why callers should not reach this branch in practice.

Elsewhere, I have to search the project for other users of `ValuePair`, `CollectionUtils` and `RangeErrors` before deciding whether those helpers can go. I also need to confirm that the Kotlin standard library is a real runtime dependency here and not just present at compile time. The other files importing `kotlin.*` suggest it is. The style values passed to `spans.addIfNeeded` and the final `spans.determine(lineStarts.size() - 1)` call do not change.

A test should pin down the mapping. Offset 0 gives line 0, column 0. An offset exactly at a line start gives that line with column 0. An offset mid-line gives the right column. An offset past the last newline lands on the last line. Empty input should still produce a single-entry `lineStarts` and `determine(0)`. Highlighting a small document with comments, math, commands, braces and brackets should give the same span starts as before. If the failure branch can be reached directly, the test should also check the exception type and that the message text is unchanged.